The notification screen's menu action handler still uses terse, unclear names that hide what the code does. Calls such as `.j(...)` on the view model's type filter and the lowercase `companion` field on the activity classes are hard to read. The same renaming is under way across the chat, conversation and room handlers, so this class should follow it. Filter changes should read as plain LiveData value updates, and companion access should use the conventional `Companion` name. Readers can then follow what each menu case does. Behaviour must not change: the same filters, the same intents and the same refresh after each filter change.

Today the handler switches on a mode. Case 2 opens the playing activity when `unreadCount` is above zero. Case 3 opens the conversation screen. Cases 4 to 6 and the default case each set `showEmptyState` to 0 through 3, call `updateFilterButtons`, push a type into `getViewModel().typeFilter` and then call `refresh()`. The types pushed are none, `DUET_SEND_INVITE`, `DUET_JOINED` and `RECEIVE_GIFT`. The filter push is written as `typeFilter.j(...)`, and the companions are read through a lowercase `companion` field on `PlayingActivity` and `ConversationActivity`. Neither name says what it is. The intent is probably a setValue on a LiveData and the standard Kotlin companion object.

The other handlers being reworked alongside this one already use `setValue`/`getValue` on their LiveData fields and `X.Companion` for companions. So I rename the calls here the same way instead of wrapping them in local helpers. That keeps one vocabulary across the UI code. It only holds together if `typeFilter` is really a LiveData whose setter is the old `j`. It also needs the `Companion` static field to exist on both activities under that name. I still need to confirm both in the view model and activity classes, and check that anything else referencing `.companion` is updated in step.

Edge cases are mostly about keeping order. `setValue` must run before `refresh()`, so the view model reads the new filter when it reloads. Passing null in case 4 must still mean "no filter". `setValue` also has to be called on the main thread, which is the same as before if `j` was the synchronous setter. A test should drive each mode and check three things: the resulting `typeFilter` value, the `showEmptyState` index, and that refresh follows. It should also check that mode 2 launches nothing when `unreadCount` is zero.